The "follow system" theme option has no way to know whether the device is currently in light or dark mode, so it cannot choose the right colours. The app should follow the system's night-mode setting, using light colours unless the system is explicitly in dark mode.

The helper class d_2 holds small static utilities, such as building the PickVisualMediaRequest for image-only picking, but nothing reports the system's light or dark state. The theme code that implements "follow system" probably needs that answer from somewhere, and without it it cannot resolve to a concrete palette. I'll add a static boolean helper that reads the night bits of the system configuration through Resources.getSystem(). This avoids needing a Context at the call site, and it reflects the system setting rather than any override applied to an activity's own configuration.

For edge cases, I treat anything other than UI_MODE_NIGHT_YES as light, so UI_MODE_NIGHT_UNDEFINED falls back to light colours. The callers that resolve the "follow system" theme still need a look so they use this helper. A test should check that the NO and UNDEFINED configurations give true and that the YES configuration gives false.